On the add-variant screen, two adapter callbacks are typed wrongly for the events they report. Attribute selection reports a list of picked values, and adding an item attribute reports a single value. The callback types should match these events so the screen's handlers can be wired up without mismatches.

Today the adapter model's onAttributeSelectionListener takes an Int and a single AttributeUiModelItem. Its itemAttributeAddListener takes an Int and a MutableList<AttributeUiModel>. The activity is switching its constructor call to the named parameters editFlow, onColorAttributeAddListener, deleteAttributeListener and the rest, and casts its SwitchedFunctionReference handlers to (Int, List<*>) for selection and to (Int, AttributeValueUiModel) for the item add. Those shapes do not fit the current declarations, which look swapped: selection carries a collection, and adding carries one value. I plan to retype onAttributeSelectionListener to (Int, List<*>) and itemAttributeAddListener to (Int, AttributeUiModelItem), leaving the other listeners as they are.

I am using List<*> rather than a concrete element type because the view model's data is also shifting. colorGroups is becoming DefiningAttributeOptionUiModel lists keyed by position, and attributes is becoming ProductItemUiModel, so the element type is probably not settled yet. Assigning an (Int, AttributeValueUiModel) handler to the item listener only compiles if AttributeUiModelItem relates to AttributeValueUiModel, which I still need to confirm. VariantFieldsAdapter's call sites have to change to pass these argument shapes. A test should check that selecting values delivers the position and the list, and that adding delivers the position and a single item.